Several job tests register the base mod's and this mod's advancements by hand before running. They build fake Advancement entries on the server's advancement list, standing in for what the data packs would define. The test host should now provide these advancements the way a real server does. Tests should rely on that and stop faking them, so they exercise real behaviour.

The non-lethal awakening test, like the burnout and RCT tick tests, begins by looping over ids such as JjcAdvancements.REVERSE_CURSED_TECHNIQUE_1 and _2. For each id it adds a new Advancement with a single "done" criterion to host.server.m_129889_(). That list is probably the server's advancement list. These stubs exist only because the test server did not load the data packs. The criteria are invented and may not match the real ones. Every new test has to remember which ids it needs.

Now that the host loads the real data packs, I can drop the loop from anEligiblePlayerAwakensOnAFatalBlowOnlyOnce. I can also drop the now-unused imports of JjcAdvancements, List and Advancement. The test keeps relying on the RCT advancements existing when the fatal blow triggers awakening, so it should still pass against the real definitions. If it fails, the real criteria or ids differ from the fakes, and I need to check how ReverseCursedTechnique awards them. The sibling tests get the same cleanup. Where they need an advancement granted, they can use the /advancement grant command against the real ids.